The playlist manager services build their action strings, extra keys and preference names from placeholder package prefixes, and these differ from class to class. All of them, including Audio337449's, should use the app's real namespace, com.dalvitix.dev22.hindiaudiobible, so the identifiers are consistent and belong to the app.

In Audio337449_PlaylistManager, PACKAGE_NAME is "com.example.app.hindiaudiobible.Audio337449.PlaylistManager" and EXTRA_PACKAGE_NAME is "com.example.app.hindiaudiobible.PlaylistManager". The sibling managers use other placeholders, such as com.exampledev.dev22 and com.samplevendor.dev22. I am moving every one of them to com.dalvitix.dev22.hindiaudiobible. Here I only swap the prefix inside the two literals and keep the per-class segment and the shared PlaylistManager segment. Both values must stay plain compile-time constants, because the class comment relies on the nested classes seeing them even though they are declared after them. The extra keys in Radio62160 and Audio337452 become "com.dalvitix.dev22.hindiaudiobible.PlaylistManager.extra.*", so EXTRA_PACKAGE_NAME probably needs to produce that same base for senders and receivers to agree. That still needs a check.

There is one side effect to accept. The comment says the preference file name follows PACKAGE_NAME and renaming it starts a new file, so any status saved under the old name is not read after this. I still need to look at how readStatus handles a file that is missing or empty. A test should check that the actions and extra keys built from these constants begin with the new prefix. It should also check that the extra key names match those of the other managers.